In Robolectric tests driven by AppDriver, a location fix recorded by one test's app carries over into later tests. That happens because the location manager holds its state for the whole process. Each test should begin like a freshly started app process with no earlier last-known location. Otherwise test results depend on the order the tests run in.

AppDriver already resets per-device state when it sets up a test. It applies the optional model system property, clears any "efb.server.sms." properties so the phone has no SMS yet, and sets the battery capacity to 80. It does not touch LocationManager2, which keeps a static "instance" singleton. All tests run in one JVM, so that singleton and whatever last fix it cached outlive the test that created it. A later test that expects no location, or a different one, can then see stale data.

I'll clear the static field to null with ReflectionHelpers during the same setup. That way the next access builds a fresh manager, just as a new app process would. I prefer this to adding a reset method to LocationManager2, because it keeps test-only code out of the app class, and reflection is already the way this driver prepares state. I still need to check that LocationManager2 creates the instance lazily when the field is null, and that nothing holds onto an older reference. A test should run two scenarios in a row and confirm that the second one starts with no last fix.